The recycler adapters in the app, this message adapter among them, are hard to read and change. The base adapter class, view holder, bind callback and holder helpers all have unclear one- or two-letter names such as a_2, b_2, l, D, H, d and p. SpannableHelper is called through two differently named colour methods in different adapters. I want these adapters to read as ordinary Android adapter code: a descriptive base adapter and view holder, a clear bind method, and clearly named text, visibility and view lookups. What each adapter binds and shows must not change.

Right now MessageAdapter2 extends a_2<Message> and binds rows in an override named l that takes an h1.b_2 holder. It calls holder.D for text, holder.H for visibility and holder.d to fetch a view, and it wraps nullable fields in p. The logic itself is fine: title, content and time are always set. Type "1" shows tv_shared and the period. Type "12" toggles tv_detail on proType "1". Type "13" recolours the amount in the content. Type "16" labels the detail "查看榜单". Transaction-order messages blank the detail, and hideDetailIfNeeded hides it for "13", "14" and "22". The problem is that none of those call names say what they do, so every edit means looking up what D or H means.

The base adapter and holder names are moving to BaseRecyclerAdapter and viewholder.ViewHolder. The holder methods become setText, setVisible, getView and setOnClickListener, the base's null-guard becomes nonNullText, and the context field becomes mContext. Every subclass has to follow in the same step, or it stops compiling against the renamed base. That covers MessageAdapter, CustomerSwipeAdapter, OrderAdapter and this file at least. OrderAdapter also switches two commonutils helpers to CollectionUtils and LogUtils. I could add readable wrapper methods in each adapter and leave the base alone, but that doubles the surface and leaves the cryptic names in place. Renaming at the source is the cleaner option.

SpannableHelper has the same kind of problem. This adapter calls of(...).setForegroundColor(...), while MessageAdapter and CustomerSwipeAdapter use create(...).color(...). I'm settling on of plus foregroundColor everywhere, so this file changes only the colour call. The colour value still comes from UserManager's theme colour int.

The main risk in a rename like this is quietly reordering the tv_detail writes. For a type "16" transaction-order message, the "查看榜单" label has to be overwritten by the empty string. For types 13, 14 and 22, hideDetailIfNeeded has to run last so that it wins over the earlier tv_detail settings and the blanking. I'll keep the statement order exactly as it is, along with the existing comments that explain it. The type "13" span path also keeps its guard on empty content and its colon-to-"元" substrings. nonNullText must behave exactly like p did for null fields, which I should confirm in the base class.

Tests should pin down the binding results rather than the names. Type "1" should show tv_shared according to shared() and set the period. A type "16" message should show "查看榜单", but an empty detail when isTransOrderMsg is true. For types 13, 14 and 22, tv_detail should end up hidden whatever came before. A type "13" content with a colon and "元" should colour only the middle segment with the theme colour. Null title, content or createDate should bind without crashing.